The network transport gate in the Android core still takes a whole `config.Options` object, even though it only needs a logger to check connectivity. Callers and tests have to build a full options instance just to ask whether the device is connected. The gate should depend only on a logger.

Right now `c0_2` keeps a `Context` and a `config.Options` and passes both to `d_2.b` inside `isConnected()`. The gate does nothing else with the options. That couples a small connectivity check to the whole configuration type, and callers must construct `Options()` just to build a gate. My guess is that `d_2.b` only uses the options for logging. I'll narrow the gate to hold an `io.sentry.ILogger` and pass that to `d_2.b`. That also means `d_2.b` has to accept an `ILogger`, which is a change in that helper I still need to make. I could pull the logger out of the options inside the gate, but that would keep the dependency I want to remove.

Every constructor call site has to change. The Robolectric test and the library examples will pass `NoOpLogger.getInstance()` instead of `Options()`, and any production wiring that builds the gate needs to hand it the configured logger. I still need to look for those call sites. The tests should keep pinning the behaviour. `isConnected()` is false when there is no network. With the network-state permission denied, `d_2.b` returns `NO_PERMISSION` and the gate reports connected.